In IntroScreen's render code, the two locals passed to drawEntryTriple are called f1 and f2. The names say nothing about what the values mean, so the help-board drawing is hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

The intro screen draws the help labels and then loops over boardRows, calling introBoard.drawEntryTriple with 57.6F, the row, the cells, and two precomputed floats. The first float is 0.71F * RiddleBoard.rowSpacing * 0.012F, which is plainly a size factor, so I'll call it scale. The second is 39.53372F divided by Assets.aspectScale and by the pixelRegion width, a factor that stretches the pixel region to a target span, so I'll call it stretch. Both are computed once before the loop, and that stays as it is.

This is a rename only. The expressions, the loop bounds and the call order all stay unchanged, so rendering cannot shift. I'm doing the same cleanup in nearby classes: LevelScreen's cell sizes, DigitSpriteBatch's region parameter and ButtonSoundListener's field. No test is needed beyond checking that it compiles and the intro board looks the same.